The music fragment's binding class is missing typed fields for several views that its layout contains: the two bottom decorative views, the countdown button and three images. Code that needs these views has to look them up by id, or cannot reach them through the binding at all. The binding should expose each of them as a non-null field with the right view type, so the fragment can use them directly. The other binding classes in the project need the same kind of fix.

FragmentMusicBinding declares public final fields for the views it knows about, such as sleepButton, musicBgLayout, playButton, progressBar and videoView. Its protected constructor takes each one by position and assigns it. It has no field for the bottom start and end views, the countdown button, or the one/two/three images. So those views are not reachable through the binding. The fix is to add them as @NonNull public final fields typed View or ImageView and assign them in the constructor.

I add the new parameters at the end of the constructor's parameter list, after videoView. I don't slot them in among the existing ones. That keeps every existing argument in the same position, so only the concrete subclass's call has to grow. I put them in alphabetical order, the same convention the other binding classes use for their additions. The Javadoc already warns about the risk. Swapping two parameters of the same type compiles but wires a field to the wrong view. Here four ImageViews and two plain Views are new, so the subclass must pass its array slots in exactly this order: bottomEndView, bottomStartView, countDownButton, imageOne, imageThree, imageTwo. Note that imageThree comes before imageTwo.

Other work still depends on this. The implementing subclass probably needs its bind-array size and its id-to-slot mapping updated, and it must pass the six new slots. The same pattern also applies to the retention, first-fragment and pic-dialog bindings. A test should inflate the layout and check that each new field is non-null and points to the view with the matching id. It should pay particular attention to the ImageViews, where a swap would not be caught at compile time.